In ChatRoomManager, the enter-effect and big-gift broadcast paths mark a BigEffect's type with the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and the values can drift from the categories BigEffect understands. Make these call sites use named effect types instead, with no change in behavior.

Right now ChatRoomManager builds a BigEffect in two places and tags it with a literal. When a user enters with an enter_effect, it calls setType(2) before playEnterEffect. For a gift broadcast, it builds the effect from the svga, avatars, text and uid, then calls setType(1) before playBigEffect. The meaning lives only in the numbers. I want the intent visible at the call site: a mount/enter effect and a gift effect.

I'll use the named constants BigEffect.BIG_EFFECT_MOUNT and BIG_EFFECT_GIFT. I still need to confirm they exist on BigEffect and map to 2 and 1. If they don't, I'll add them there. Either way the runtime value passed to setType has to stay the same, so whatever reads the type keeps working. I should also look for other setType calls with literals elsewhere in the project. A test only needs to check that each path still produces type 2 for enter effects and 1 for gift broadcasts.